When a reaction request fails, for example with a 403, the locally stored reaction is wiped instead of going back to what the user had before. A failed change should leave the previous reaction in place. Separately, the default heart handler should treat its argument as an album (Album2), not a comment.

Right now `current` is declared as a `val` inside the `try`. The catch block therefore cannot see it and always calls `store.clearFlags(request)`, whatever the state was before the attempt. I'll hoist it to a nullable `KeyedEnum?` declared before the `try`, assign it from `selectEntry(...).firstOrThrowAbort()`, and in the catch copy it into a local `val previous` so the null check smart-casts. If `previous` is null, the failure happened before the old reaction could be read, so clearing the flags is still the right fallback. Otherwise I call `store.persistReaction(request, previous)` so the store rolls back. This also covers failures that happen after `persistReaction` has already written the new value.

The restoring `persistReaction` call itself runs unguarded inside the catch, so whether it can throw still needs a look. In the same class, `handleHeart`'s default cast moves from `CommentEntity` to `Album2`. Overrides and callers should be checked for the type they actually pass. Tests should cover two cases: a failure after the read restores the old reaction, and a failure during the read still clears the flags.